When a PDF item is clicked, the code that opens it passes a bare number, 67108864, as the intent flags in both branches. No reader can tell what that number means. The same activity behaviour should be kept, but written so the intent is obvious at a glance.

In ItemClickListener, clicking an item builds a VIEW intent with the FileItem's uri and the "application/pdf" type, then calls setFlags(67108864). It does this in both the named case and the default branch, and starts the activity from homeFragment. That integer is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The behaviour is fine, but anyone maintaining the code has to look the number up. I'll replace both literals with the named constant. It compiles to the same value, so nothing changes at runtime.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built, so the result would be the same, but keeping setFlags avoids any question of a change in meaning. I'm also leaving the two near-identical branches as they are for now, since merging them is a separate cleanup. The same literal probably appears in other listeners and should be checked. A test only needs to assert that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that its type is "application/pdf".